TypeInfo's equals, along with equals and other comparisons in many other classes, goes through a project-local EqualityUtilsKt.areEqual helper. These comparisons should use the standard Kotlin runtime null-safe equality routine instead, so the project stops depending on its own duplicate and equality behaves the same everywhere.

In TypeInfo.equals, when either side has a non-null descriptor, the result comes from EqualityUtilsKt.areEqual applied to the two KType descriptors. The same call sits in many other classes' equals methods and in comparisons such as the main-looper check. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. Switching to it means one canonical implementation, and the local helper can probably be retired later. I would keep it in place until a search confirms nothing else still calls it.

For TypeInfo, I swap the call and add imports for KClass, KType and Intrinsics, since the fields already use those Kotlin types. Null handling has to stay the same: two null descriptors fall through to the later typeInfo.descriptor check. A test should check that TypeInfo instances with equal, different and null descriptors compare as before.